In debug builds where the video player runs in a separate sub-process, there is no way for a developer to crash that sub-process on demand from a live room. That makes the player's sub-process crash handling hard to exercise. A debug-only crash trigger is wanted over live room pages.

Right now the entry point builds the transvod config map, with entries such as yalog_switch, and hands it to TransvodSubProcessConfig.configMap. Nothing else happens for the sub-process case. I want a crash test window that appears over live room activities, such as the mixed-live page, and that crashes the player's sub-process when tapped, so the crash listeners registered through Preference fire. Watching activity lifecycles is the natural hook. So right after the config map is set, I register a SubProcessLifeCycle on the Application. I gate it on BasicConfig.getInstance().isDebuggable and TransvodSubProcessConfig.isUseSubProcess(), so release builds and in-process players never see it. The cast of context to Application assumes the entry receives the application context, which I still need to confirm.

The lifecycle class and its floating window are separate pieces. The window needs overlay permission. A Robolectric test should pin the whole path end to end. It marks the app debuggable, allows overlays, turns on the sub-process choice, and runs the host. It then launches a MixLiveActivity, clicks the FloatView child, and asserts exactly one crash reaches the listener. The sub-process choice is read once per process, so the test has to clear that cached choice before and after it runs.